The binding class for the item_fusion_mine_tool layout, like its sibling binding classes, has a cluttered public surface. Alongside the normal inflate and bind entry points it offers deprecated overloads that take an untyped component object, plus a bare inflate(inflater) variant. These invite misuse and make the API harder to read. Each binding should offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component and behaving as they do today.

Today ItemFusionMineToolBinding routes every public call through a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument @Deprecated inflate, which calls inflateInternal with R.layout.item_fusion_mine_tool. The one-argument inflate passes the default component into a two-argument @Deprecated overload, which inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). I want to collapse these chains. The three-argument inflate will call inflateInternal directly with the default component, and bind(view) will call the base bind directly. The results for these two entry points stay the same; the only difference is one fewer hop.

I am removing the one-argument inflate along with the component overloads, so any caller that uses it has to move to inflate(inflater, null, false), which does the same thing. Callers of the component-taking overloads also still need a look. I will make the same change in the sibling bindings (DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ActivityFusionLoginBinding and the rest) so they stay consistent. A test should check two things. First, that inflate honours root and attachToRoot and returns a binding for this layout. Second, that bind on an already inflated view of the layout returns an ItemFusionMineToolBinding.